The checkout lifting-limit row holder takes a RecyclerView as its parent. RecyclerView.Adapter.onCreateViewHolder hands adapters a plain ViewGroup, so the adapter can't pass its parent through. The holder should accept any ViewGroup parent so the lifting-limit list builds and inflates normally.

CheckoutLiftingLimitViewHolder declares its parent as RecyclerView and only uses it to call parent.inflate(R.layout.constraint_recycler_text). CheckoutLiftingLimitAdapter overrides onCreateViewHolder with a RecyclerView parent too. That does not match the framework signature, which passes a ViewGroup. Once the override takes ViewGroup, the holder's constructor has to accept the same type. Nothing in the holder needs RecyclerView-specific API for the parent. Widening the type is simpler than casting in the adapter, and a cast could fail if a non-RecyclerView parent ever arrives.

I change the constructor parameter to ViewGroup and add the android.view.ViewGroup import. The RecyclerView import probably stays, because the holder likely still refers to RecyclerView for its nested product list. The same widening applies to CheckoutLiftingProductViewHolder, ServiceViewHolder and both lifting adapters so their overrides line up. I still need to check that the inflate extension is defined on ViewGroup. A test should confirm that onCreateViewHolder with a ViewGroup parent returns a holder with the inflated layout and the provided product adapter.